Removing categories should be refused when any of the selected categories has id 0, not only when the first one does. Today a multi-selection that includes the protected category lower down gets through. An empty selection array should also be handled without failing.

In actionPerformed on RemoveCategoryListener, the code checks that panel.dialog.selectedCategories is non-null and that its first entry has a non-empty toString. It then looks only at selectedCategories[0].getId() == 0L to decide whether to show the "cannotDelete" message and return. If the id-0 category is selected along with others but isn't first, the check misses it and the removal goes ahead. Also, indexing [0] on an empty array would throw before anything else happens.

I'll add a length > 0 guard before touching [0]. Then I'll loop over every selected entry and set a flag if any id is 0L, and show the same refusal message and return when it is set. Checking all entries, rather than filtering the protected one out and removing the rest, matches the stated rule that one protected entry refuses the whole removal. A test should select a normal category plus the id-0 one in second position and confirm nothing is removed and the message appears. It should also confirm that an empty selection does not throw.